The nested analytics type in AnalyticsTracker is called just "Action". That generic name is easy to confuse with the many other "action" concepts in the app, such as config actions and the actions objects passed around views. It should get a name that clearly marks it as an analytics action, and every place that tracks events should use it, with no change to what gets recorded.

Today this view refers to AnalyticsTracker.Action in two places. It passes ACTION_PAYMENT_REQUEST_SKIP_CALL and ACTION_PAYMENT_REQUEST_SKIP_TASK_SUCCESS to ConfigActionFragmentHelper.observeWithCallbacks. The skip button's click listener calls trackAction with ACTION_PAYMENT_REQUEST_SKIP before actions.submit(). Inside a method that also handles an `actions` object and config actions, a bare "Action" is ambiguous. So the nested type in AnalyticsTracker gets a more specific name, and every caller has to follow. Otherwise the build breaks.

Java has no type aliases. Static-importing the constants would only hide where they come from. So I qualify each reference with the new nested name. The constants keep the same names and the same argument order, and the click listener still tracks before submitting, so nothing changes at runtime. The same update is needed in ReducePaymentsFragment, ExtraPrincipalFragment, RegistrationStepFragment, PayoffGenerateQuoteFragment and probably other callers. I'll search the project for any remaining uses of the old name. Checks should confirm that the project compiles and that a tap on skip still records ACTION_PAYMENT_REQUEST_SKIP before the submit.